Several screens, including the institution list fragment, build the same "table" request body by hand. Each one reads the logged-in user's userCode from the FrontUser shared preferences, adds timeStr, from, sign and userCode, and sends it. Each screen also has its own list adapter that repeats the same JSONArray plumbing: count, item lookup, item id and a method to swap in new data. The copies have already started to differ, for example in how they log a failed userCode lookup. I want this shared logic defined once, so every list screen builds its request and backs its adapter the same way.

Right now InsFragment.init_data reads "data_str" from the "FrontUser" preferences, parses out user.userCode, and logs through Log.e if that fails. It then builds a JSONObject with timeStr from MyCommon.getTimestr(), from set to "table", sign from MyCommon.getSign(timeStr), and the userCode, and posts it to AssessElderlyRel/ListForApp. AssessorClassActivity, ElderlySelectInsActivity and ElderlyCheckinAssessClassActivity do the same thing. ElderlyCheckinAssessClassActivity also puts elderlyCheckinAssessCode into the body. The Adapter_One classes in these files each extend BaseAdapter and keep their own mInflater and jsonArray. They repeat getCount with a null check, getItem via opt, getItemId returning the position, and updateListView, which swaps the array and calls notifyDataSetChanged.

I'll add MyCommon.table_json(Context) to return the common body, plus a JsonArrayAdapter base class in the common package that holds the inflater and array and implements the shared methods. I prefer this to a BaseFragment/BaseActivity helper because the same body is needed from both fragments and activities, and MyCommon already holds getSign and getTimestr. Callers that need extra fields can still put them into the returned object. ElderlyCheckinAssessClassActivity does that inside its existing try block.

Each Adapter_One then only calls super(context, data) and keeps its own getView and ViewHolder. That means the base class has to expose mInflater and jsonArray under those names to subclasses, and keep updateListView public, because callers still use it. I need to check the files not covered here for other hand-built copies and other updateListView callers. The failure path also needs care. When the preferences are missing or malformed, userCode should still fall back to an empty string instead of throwing. Tests should pin down that table_json produces the four keys with a sign matching its timeStr, that userCode is empty when there is no stored user, and that the base adapter's count is zero for a null array and updates after updateListView.